While navigating, the stop button asks for confirmation and then ends navigation, but the back key is not covered. Pressing back should raise the same confirmation. Declining should leave navigation running, and confirming should end it. This matters because drivers reach for back out of habit, and leaving the screen by accident, or being stuck on it, is a poor experience on the road.

The navigation test today only drives the stop button. It taps stop_navi, confirms, and checks three things: NavigationService is the next stopped service, SurfaceMapView.mMode returns to DISPLAY_MODE_NORMAL, and the stop button is gone. Nothing pins down what onBackPressed does during navigation. The activity's back handling probably needs a look so that it raises the same end-navigation dialog rather than simply finishing or leaving navigation silently.

I'll extend the existing test rather than write a separate one, so that both entry points share one setup. After go(), I call activity.onBackPressed() and idle the host. I then assert that the latest AlertDialog's message equals R.string.action_end_navi. Next I press the negative button and check that nothing was stopped and that the mode is still DISPLAY_MODE_NAVIGATION. That is the edge case that matters: cancelling must not tear anything down. Only after that do I run the existing stop-button path.

Calling getNextStoppedService twice in a row is clumsy, so I'll pull it into a small nextStopped() helper. The null check after cancelling also confirms that the service queue is empty before the real stop happens.